The app's network API interface cannot be built or read as it stands. Its annotations, the continuation type and the multipart value type are imported from packages with unclear names, not from the Retrofit, OkHttp and Kotlin coroutine types the rest of the project uses. The repository also calls a travel-wish method that the interface does not declare. The interface should declare the same endpoints, HTTP methods, paths and parameter kinds in standard library terms. The project must compile and every request must go out as it does today.

Each endpoint in ApiService is a Java method. It takes an optional map, and its last parameter is a `d_2<? super ...>`. That is how a Kotlin suspend function looks from Java, and it fits how DataRepository calls these methods with one argument inside netCall. Paths sit in `@f_2("...")` or `@o("...")`. Maps carry `@u`, `@m.y.a` or `@r`. Four methods also carry a bare `@l_2`. The imports come from `m.y`, `h.r` and `j`. These names say nothing about what they mean, and the rest of the code does not compile against them.

The meaning follows from how each annotation is used. `@f_2` appears with no path only once, on fetchFromUrl, and there the String argument carries `@y`. That is the shape Retrofit requires for `@GET` with a `@Url` argument, so `@f_2` is GET and `@y` is Url. `@u` maps go with the GET paths, so they are `@QueryMap`. `@o` is POST. With a plain map it goes with `@m.y.a`, which is `@Body`. Together with `@l_2` and `@r` it is `@Multipart` with `@PartMap`, and the `b0` values are okhttp3 `RequestBody`. `d_2` becomes `kotlin.coroutines.Continuation`. Every path string, every generic result type and the method names stay exactly as they are. Only the type and annotation identities change.

I am keeping the interface in Java with explicit Continuation parameters rather than rewriting it as a Kotlin interface with suspend functions. The Kotlin callers already see these methods as suspend functions taking only the map. A faithful Java signature keeps that call shape, and the edit stays a one-to-one relabelling that is easy to review against the old file.

There are edge cases to respect. fetchFromUrl must keep `@GET` with no value, because Retrofit rejects a `@Url` parameter when the method annotation also gives a path. Its result stays a bare SwitchBean, not a BaseResult. getHomeTab keeps its single Continuation parameter and no map. The `@Body` HashMap methods, saveTravelWish and saveTravelStory, depend on a converter that can serialize a map, probably Gson; that still needs a look where the Retrofit instance is built. The multipart methods need every map value to already be a RequestBody, so the callers that build those maps must create RequestBody instances.

Other code has to move with this. In DataRepository, register, unRegister, resetPwd and sendCode take `HashMap<String, RequestBody>` instead of `b0`. Its addTravelWish calls `service.addTravelWish`, which ApiService has never declared, so it has to call `saveTravelWish`. The view models or activities that build the multipart maps probably still refer to `b0` and need the same swap. The data-binding mappers are being renamed onto the androidx DataBinderMapper API in the same pass, so that the module builds as a whole.

A test should build a Retrofit instance around ApiService with a local mock server. For a sample of methods it should check the HTTP method, the path, whether the map arrives as query parameters, a JSON body or multipart form parts, and that the suspend call returns the parsed BaseResult. For fetchFromUrl it should check that the request goes to the URL passed in, with the query map appended, and that the response parses into a bare SwitchBean.